The search listener gates its debug output with calls like `Log.isLoggable(LogTag.QUERY, 2)`. A bare `2` does not say which log level is meant, so anyone reading or changing these checks has to look up what the number stands for. The same literals appear in the search task, the grid viewer and the search result screen. I want every such check to name its level so the intent is obvious. Which messages are printed, and under what settings, must not change. This is a readability cleanup, not a change in logging behaviour.

Right now `MainSearchListener` wraps each diagnostic message in `if (Log.isLoggable(LogTag.QUERY, 2))`. This covers the null-result message, the data-type message, the district and return flags, the "no results" and error-info messages, the app-exited check, the invalid city centre and the two districtSwapResult-to-POIObject conversions. One check uses `LogTag.UI` with the same `2`, before the view stack is unwound. The guards work. The problem is only that the level is a magic number.

The cause is simply that literals were written where a named level belongs. The `Log` class used here is probably a project wrapper and not the platform class directly, since elsewhere there is a `Log.ds` call. Before I swap anything I need to confirm that this class exposes `VERBOSE` and `DEBUG` constants. I also need to confirm their values are 2 and 3, matching the platform convention. If they are, replacing `2` with `Log.VERBOSE` changes only readability and not which messages get through.

I could add local constants in each class, or a helper like `isQueryVerbose()`. Local constants would duplicate the level definitions in several places. A helper would change many call sites' shape without adding much. Referring to the constants on the same `Log` class that `isLoggable` belongs to keeps the pairing obvious and keeps every call site's structure intact. Every `2` in this listener is only a level argument, so each one becomes `Log.VERBOSE`. That includes the check tied to `LogTag.UI`. The tag argument and the message bodies are left alone.

The same literals appear elsewhere, so I apply the same treatment there. `SearchPOITaskAbs` uses `2` in most checks and `3` in the two failure-status checks. Those `3`s become `Log.DEBUG`, which keeps their current threshold. `GradViewer` uses `2` throughout its drawing diagnostics, including the one that calls `Log.ds`. `SCHResultViewEvent` uses `2`, including the two-branch check on `qResponse`. Further files probably contain more of the same. A project-wide search for `isLoggable(` followed by a numeric literal should catch the rest, and I should map each number to its level rather than blindly to VERBOSE.

On edge cases, the compound condition in `SCHResultViewEvent` depends on short-circuit order. The null check on `qResponse` must stay in place so the `else if` branch is never reached with a null response. Changing only the level argument preserves that ordering. No message string, control flow, return path or toast is touched in this listener. The early `return` when the view event is null and when the city POI is unavailable stays exactly where it is.

As for tests, the meaningful invariant is that the named levels equal the old literals. A small unit test asserting `Log.VERBOSE == 2` and `Log.DEBUG == 3` on the project's `Log` class would pin that down. It would also fail loudly if someone later renumbers the levels. Beyond that, a quick check that a query-tagged message still appears at verbose logging and stays hidden above it would confirm that the gating behaves as before.